In the expert gallery, triggering a fetch of random images again while a previous fetch is still pending starts a second cloud request. The overlapping replies can append duplicate batches and waste calls. Only one batch request should be in flight at a time.

Right now loadRandomImages builds a params map with a limit of 5 and calls CloudApi.callFunctionForList every time it is invoked. Nothing remembers that a request is already pending. It is probably called from scroll or paging logic, so repeated triggers before the first reply arrives each fire their own call. Each done callback then appends its results to items, which can show near-duplicate batches. I'll add a boolean field, loadingBatch. The method returns early when it is set, sets it before calling, and clears it at the top of done so the flag resets on success, on an empty result and on an error.

I prefer this to debouncing the caller or comparing list sizes. It guards the single entry point regardless of who calls it. Everything runs on the main thread, assuming the callback is delivered there, which still needs a check, so a plain boolean is enough. A test should fire two loads back to back and assert that only one cloud call happens. It should also confirm that a later load works after a failed reply.